The book (XIAOSHUO) calendar card test only checks the first batch of four books. Pressing the card's "换一批" (next batch) area should show the next four, with a new big picture on top. The test should confirm that this works, so paging doesn't silently break.

Right now the test shows the XIAOSHUO card and waits for "山海经" in alc_card_xiaoshou_top_title. It checks that alc_xiaoshou_card_center has three rows and that the third row reads "论语". That covers one batch of four: one top item plus three rows. Nothing exercises the bottom "换一批" control. So whether a click really advances to the next four books is untested. I'm renaming the test to say "batches" and extending it instead of writing a separate one, because the setup and the rows reference already exist.

After the first-batch assertions, I'll call performClick on alc_xiaoshou_card_bottom. Then I'll check that the top title becomes "孙子兵法" and that row index 2 reads "史记". I reuse the same rows object, so this assumes the card updates its existing children in place rather than replacing the center layout. That assumption needs a check against the card's code. I also assert right after the click without a waitFor, which is probably fine only if the batch switch happens synchronously.